The background pass that refreshes cache and playback marks for the playlist in Podcast28562 can crash. It checks that the activity's playlist and audio service are present, then reads those fields again many times while it loops over items. If the service disconnects or the playlist is replaced partway through, the pass can hit a null and fail. The pass should work on one consistent playlist and service for its whole run, and never fail because those fields change underneath it. Status marks should come out the same as they do today.

Today doInBackground reads Podcast28562.this.playlist and Podcast28562.this.audioService directly each time it needs them. It checks both for null once. Then it calls playlist.isSameAs(audioService.getPlaylist()), size(), getItem(i) in the loop, and isPlaying(), isStreaming() and isPaused() for the current item. Each of these is a fresh read of the outer field. The task runs off the UI thread, and those fields are probably set and cleared on the main thread, for example when the service binds or unbinds or a new playlist loads. So a null check at the top does not cover the reads that come after it. The check can pass, the field can be cleared, and the next call can throw a NullPointerException. The pass could also mix two different playlists, taking the size of one and the items of another.

The fix I want is to copy both fields into final locals at the start of doInBackground and use only those locals from then on. This is better than adding more null checks before each use, because a re-check still leaves a gap between the check and the call. It is also lighter than synchronizing on the activity, which would need the main-thread writers to take the same lock. With the locals, the null checks on playlist and audioService really do hold for the whole pass, and every item is judged against the same service state. The branch logic stays the same: the service branch, the disk-only branch, the isServicePlaylist and isCurrent rules, and the STREAMING, PLAYING and PAUSED marks.

Some edge cases remain. The local keeps the Playlist object fixed, but not what is inside it. If the list shrinks during the pass, getItem(i) may return null, and the existing item != null check still handles that. If the service unbinds mid-pass, the local still refers to the old service object, and its answers may be stale. That is acceptable for a status refresh that runs again later. The isCancelled() check per item stays, so onStop still ends a long pass quickly. cacheService is still read through the outer field each time. I am not snapshotting it here, but whether it can be cleared during a pass still needs a look. The else branch that assigns cacheService to an unused local has no clear purpose. I leave it as it is.

The sibling activities Podcast28564, Podcast28558, Podcast28563, Podcast28566 and Podcast28559 have the same kind of background pass. They should get the same treatment so the classes behave alike. Podcast28559 already copies the playlist into a local. It can also take the service locals there, and the cache service as well.

A test should run the pass with a fake AudioService whose getPlaylist() clears the activity's audioService field, or that clears playlist mid-loop. The test should check that no exception escapes and that marks are still written for the current item. Separately, with stable fields, the marks for playing, streaming, paused and non-service playlists should match the current behaviour exactly.